When a fact-rate calculation (PBOC_FA or BCOC_FA) runs for a bond on a change date that no approved pay period covers, generateFiFactRate currently fails with a NullPointerException. On such a day the rate should stay as it is: the bean should come back unchanged, with its existing fact rate, so that batch runs don't abort.

Today both branches of generateFiFactRate call buildFiFactRateFactor and then go straight to factor.getSecCode() for the SecBaseCache lookup. The method's own comments say that factor is null when buildFiFactRateFactor finds no pay-period row, so a change date outside every approved pay period throws right there. The other pass-through cases, such as an unknown type, already return the bean untouched. The natural fix is to do the same here: in both the PBOC_FA and BCOC_FA branches, return fiFactRateBaseBean as soon as factor is null. I'll guard at the call site rather than have buildFiFactRateFactor make up a default factor, which could yield a wrong rate. A null secInfo when the cache lacks the code still throws, and the comments need updating so they no longer list the factor case as a throw.

The test inserts a bond row into T_P_SV_SEC_BASE with no pay period for 2025-01-01. It builds the bean with buildFiFactRateBaseBean, sets the rate to 0.03, and asserts that both types return exactly 0.03. It uses a pooled connection and releases it in a finally block.